The comment screen and game list implement the pull-to-refresh contract through an interface named `m`, with a method `a`, and end the refresh by calling `j()`. Nobody can tell what these do without digging into the library. The pull-to-refresh component should expose readable names: a refresh-listener interface with an `onRefresh` callback, and a clear way to finish refreshing. Callers should use those names.

GameCommentFragment implements `m` from the pull-to-refresh library. It overrides `a(PullToRefreshBase)`, which only calls `refreshComments()`. When the comments finish loading, it calls `refreshListView.j()` before choosing between the hint and empty views. None of these names say what they mean. The pull-to-refresh package is being rewritten into PullToRefreshBase, PullToRefreshListView and LoadingLayout. The new base class exposes a nested `OnRefreshListener` with `onRefresh`, and it ends the refresh with `onRefreshComplete()`, which resets the header state and collapses the header. So this fragment has to move to those names, or it will no longer compile. The new `setRefreshing()` does nothing if a refresh is already running. `onRefreshComplete` clears `refreshing` and `beingDragged` every time it is called.

I am implementing the nested `PullToRefreshBase.OnRefreshListener` rather than a top-level interface. That matches the base class. GameListFragment2 uses the same form, and another caller probably switches its import to the nested type too. The raw type stays, because these fragments already pass the raw `PullToRefreshBase`. GameListFragment2 also renames its banner call to `startAutoFlowTimer()`. Other callers of the old names still need a look. A test should check two things: pulling past the threshold calls `onRefresh`, which reloads the comments, and `onRefreshComplete` collapses the header so the user can pull again.